When an update installation starts successfully, users still get a "Failed to start upgrade process." message. Also, after a certain step in the update flow, the wizard advances to the next panel when it should stop. The failure message should appear only on real failure, and that flow should halt where appropriate.

In the installation branch, the code shows the "close all browser sessions" notice, calls lxmpObject.StartInstallation(sUpdateDetails[3]), and on true calls edtl.logoutFromTree(2). Then it unconditionally calls myMsg("Failed to start upgrade process."). The failure text therefore fires even after a successful start. I make that message the else branch of the if, so it shows only when StartInstallation returns false. An exception still falls into the empty catch as before.

The second spot is a conditional block followed by owner.enableButtons(1) and owner.cardlayout.next(owner.Sub1Pnl). When the preceding condition does not hold but sTmp is non-null, I want to return early instead of enabling buttons and flipping to the next card. Probably a non-null sTmp there means an error or a state where moving forward is wrong. I still need to look at what sets sTmp to confirm that. Tests should check that a successful start produces no failure message and that a non-null sTmp leaves the card layout where it is.